In the preview screen, the presenter builds two video entries from the preview response. Index 0 is the template (case) video with its description, scene, user number and room number. Index 1 is the user's recorded video. Today they are held in locals named videoEntity and videoEntity1, so a reader cannot tell which is which without reading every setter. The comment adapter has the same kind of naming problem. I want these names to say what each value holds, with no change in behaviour, so the code is easier to maintain.

Inside the presenter's success path, two VideoEntity objects are built from previewEntity and put into a list, which is passed to mView.showMainVideo. The first takes getCaseImage, getCaseUrl, getCaseWidth and getCaseHigh, plus description, scene, userNo and roomNo. The second takes getVideoImage, getVideoUrl, getWidth and getHigh. The comment above the block explains the index-0/index-1 split. The names videoEntity and videoEntity1 say none of that, so the two are easy to mix up when someone edits one of them.

I'm renaming them to templateVideoEntity and recordVideoEntity, which matches the comment's wording of "template" and "recorded". I'm keeping the setter calls, their order and the order they go into the list exactly as they are, because the view probably relies on the index positions. I considered a small helper or factory method, but that is beyond a naming cleanup, and the two entries don't set the same fields. Renaming is enough.

The same cleanup is happening in CommentAdapter. There, mIsSelected reads like a boolean but holds a position, so it becomes mSelectedIndex. mRoundedImageView is actually a CircleImageView showing the user avatar from comment_user_image, so it becomes mUserImage. Both are private or holder-local. The public method setIsSelected keeps its name so callers don't have to change. Since these are pure renames of local or private identifiers, nothing outside should need to change. A compile check is the main safeguard. If there is a test around the presenter, it should confirm that index 0 still carries the case URL and description and index 1 the recorded URL and dimensions.